The anonymous Observer callbacks in VDARRemoteController still use generic parameter names such as arg0 and arg1 in their update methods. Then they cast arg0 to VDARDownload, or cast the second parameter to ObserverUpdateInfo. The generic names hide which parameter is the source and which is the payload. That makes these callbacks harder to read and to review, and easy to mix up when someone copies one as a template. The parameters should have meaningful names that match the rest of the SDK's listeners. Behaviour must stay exactly the same.

VDARRemoteController passes a new anonymous Observer to VDARDownload.createDownloader, or to fetchRemoteModelAsynchronously, in many places. In almost every one, update(Observable arg0, Object data) starts by casting arg0 to VDARDownload. It then branches on down.getStatus(), usually checking for 2 as success and sometimes for 3 or 4 as failure. Some callbacks call the second parameter data, some arg, some arg1. The ones that wait on a model fetch ignore the source and cast data to ObserverUpdateInfo instead. The logic is fine. The trouble is that arg0 says nothing about its role, so you have to read the cast to see that it is the downloader that finished.

This is purely a naming problem. Java parameter names are local to the method body, and the update(Observable, Object) signature is fixed by the Observer interface. Renaming therefore cannot change dispatch, overriding or what gets passed in. I plan to use observable for the first parameter everywhere and leave the second as data wherever it already is. The two callbacks that call it arg1, near getRemoteAPIServer(), become arg. I could push every second parameter to data for full uniformity. But in those two callbacks the payload seems unused in the visible lines, and the hunk near line 1063 already uses arg. I'll keep the edit small and not try to unify the payload name across the file.

One thing to watch: an inner parameter must not collide with, or accidentally shadow, a name the callback body uses. Several of these callbacks sit inside methods that take an observer parameter, for example the one checking observer != null near line 2180. That code refers to observer, not observable, so renaming to observable does not capture it. I still need to check each body for a local or field called observable before renaming. I also need to update every use of arg0 inside each body, not just the signature. In every case I can see, the only use is the cast to VDARDownload on the first line. If I miss one, compilation fails, which is at least loud.

The nested observer around line 741 sits inside a Runnable-style block, and the one around 1360 runs inside run() and synchronizes on VDARRemoteController.this. Neither reads arg0 in the lines I can see, so there the rename touches only the signature. Their bodies still need a quick check for a stray arg0 further down.

The same cleanup belongs in the neighbouring files, so the codebase stays consistent. PushNotificationController's callback for sendDeviceNotificationRegistrationID should become (observable, data), with the ObserverUpdateInfo cast reading data. NotificationListView's onItemClick should use position and id instead of arg2 and arg3, including in the getItem call. VDARVideoAnnotation's MediaPlayer callbacks should use mp, what and extra, including in the seekTo call and the error log message. The log output itself stays the same, since only the variable names inside the concatenation change.

No behavioural test is meaningful here, because nothing observable changes. The real check is that the project compiles and the existing download and notification paths behave as before. The status-2 success path should still parse content, and status 3 or 4 should still log the error. If I add anything, a quick grep for arg0 and arg1 in these files confirms the rename is complete.